Media types and publish statuses are compared against bare integers such as 1, 2 and 9 across the moment-publish flow and album scanning. That makes the code hard to read and easy to break. Every such comparison should use the named meaning, with behaviour unchanged.

Right now the view model decides the repository status by matching the first album file's type against the literal 1 for images, with everything else counting as video. It sets publishParam.publishVideo by comparing the type to 2. The same magic numbers show up in the activity's click handler and status observer, the selected-media adapter, the album service's media map and scan calls, and the moment album fragment. If the numbering of one of these ever drifts from another, the mismatch is silent. The repository already defines named status constants (FULL, IMAGE_SELECTED, VIDEO_SELECTED, PUBLISH, SELECTING, MORE). So the natural fix is to give AlbumFile its own IMAGE and VIDEO constants carrying the existing values and refer to those everywhere. That beats adding per-file private constants or an enum, which would force changes to the Int-typed fields.

The values have to stay 1 and 2, because MediaStore scanning keys mediaParamMap by type. The adapter's view types also reuse the file type. A test should pin down that an image selection maps to IMAGE_SELECTED or FULL, that a video selection sets publishVideo, and that the adapter's extra "more" slot still appears in the same statuses.